The header interceptor that decorates every versioning API call is written against single-letter types and methods (x, d0, g0, w, chain.f(), builder.a(...)) whose meaning is unclear. That makes it hard to read and to maintain alongside the other network classes, which are moving to the standard okhttp3 API. It also depends on a StringUtils helper from a shared package. I want the interceptor written in plain okhttp3 terms with exactly the same observable behaviour, so it keeps working with the rest of the updated networking code.

Today HeaderInterceptor implements x. In a(x.a chain) it reads the request with chain.f() and gets a URL builder from request.b_3.f(). If the default locale's language is non-empty, it adds a "lang" query parameter. It builds the URL, copies the request into a d0.a builder, and assigns the URL to the builder's a_4 field. It then sets User-Agent, API-PASSWORD and X-Device-ID, each only when the value from AppUserAgent is non-empty, and passes the result to chain.a(...). Nobody can tell from these names what each call does. The sibling interceptors (UserAgentInterceptor, AuthHeaderInterceptor) and TokenRefreshAuthenticator are being moved to okhttp3, and so is ApiProvider, which builds this interceptor. This class has to follow, or it will not fit the OkHttpClient.Builder.addInterceptor call there.

I'll map each step to its okhttp3 counterpart and keep the structure. That means intercept(Chain), request(), url().newBuilder(), addQueryParameter, build(), request.newBuilder().url(url), header(...), and chain.proceed(...). I want header() and not addHeader(), so an existing User-Agent or device header is replaced rather than duplicated, the same as the other interceptors do. The locale is still read on every request, so a locale change affects later calls. The empty checks stay as they are. StringUtils now comes from app.util.text. The device id is read through getUniqueDeviceId; I need to confirm AppUserAgent exposes that accessor and that it returns the same value as before. ApiProvider also stops using StringUtils.cachedApi and keeps its own static cache.

A test should run requests through a mock server and check several things. The "lang" parameter should appear only when the default locale has a language. Each header should be omitted when its config value is empty and present otherwise. A pre-existing User-Agent should be replaced, not doubled. The method and body should pass through unchanged.